When the server does not answer, tapping "Mis vehículos" in the account sheet breaks instead of opening the screen. Opening "Mis tarjetas" just before the user leaves the app can crash it. The vehicle screen should still open with the list already held, and neither tap should crash.

Today the vehicles handler in PMenu runs on a background thread. It casts the object response of UserController.getVehiclesList() to a list, replaces user.vehicles, and loops over the response. When the server is down that response is probably null, so the loop fails and the screen never opens. I only replace the list when the response is non-null, so a failed request keeps the list already held. The cards handler has a related problem. Both handlers cancel the sheet and call TransaccioFragment straight from the background thread, even if the activity has been stopped in the meantime. I considered catching the exception instead. I chose to post the UI work with runOnUiThread and return early when isActivityAlive is false, because the screen should not open once the menu is gone.

I need to check how isActivityAlive is kept up to date across pause, stop and resume. The cards test depends on a later tap working after the menu resumes. In this vehicles test class I add a test that stops StubServer after login and asserts the MisDatos view shows "Mis vehículos". The server is restarted in a finally block so other tests are not affected.